The shared-helpers test class has one test, theSettingsTemperatureUnitIsTheCoolersUnit, that does not fit there. It builds the full SettingsActivity and CoolerScanActivity, clicks the temperature-unit item and checks that the cooler screen shows "F". That is a UI integration scenario, not a check of a shared helper. The class should go back to covering only small helpers, with imports that match what it still uses.

Right now SharedHelpersTest mixes two kinds of test. Most of it works at the helper level: SafeClickListener timing on a plain View with the main looper advanced, CleanerSettings, NotificationWhiteList, battery intents. One test, theSettingsTemperatureUnitIsTheCoolersUnit, uses Robolectric.buildActivity to bring up SettingsActivity, clicks R.id.temp_unit_item, idles the looper, then builds CoolerScanActivity and checks that the R.id.temp_unit TextView contains "F". Because of it, the helper tests depend on two whole activities, their layouts and their resource IDs, and whatever state the settings click leaves behind.

I'm taking that test out of this class rather than trimming it into a helper-level check. Its point is cross-screen behaviour, which belongs with activity-level tests, and I'll need to check whether a test like that exists or should be added. Once it is gone, several imports are no longer used: TextView, Robolectric, CoolerScanActivity, R and SettingsActivity. Looper, View, shadowOf and the assert imports are still used by the remaining tests, so they stay. Nothing else in the class changes, and the SafeClickListener test keeps its idleFor of one second and its expected count of two clicks.